This file in the push.notification package does not compile against the real libraries. The FCM token listener overrides onComplete with a parameter type from an unrelated tasks package, so it does not match the OnCompleteListener<String> contract it implements. The diff-result applier refers to RecyclerView diff types and methods under names that do not exist in the library. I want both classes to build against the real Play Services task API and the real DiffUtil API, with no change in behaviour, so that push-token publishing and list updates work again.

PushTokenListener implements com.google.android.gms.tasks.OnCompleteListener<String>. Its onComplete takes CrashReportTask<String>, imported from a package called tasks, so the override does not match the interface's signature. That CrashReportTask type is unclear, and I have no reason to keep it. The correct parameter is the Play Services Task<String>, and the body already uses only isSuccessful() and getResult(), which that type provides. In the same way, DiffResultApplier types its Pair as o_2.d_2 and calls b(state.adapter) on it. The only import for that is androidx.recyclerview.widget.o_2, which is not the public API. The call is clearly a dispatch of a computed diff to an adapter, so the real types are DiffUtil.DiffResult and dispatchUpdatesTo.

I could write a wrapper or adapter type for the odd names. That would keep unclear identifiers alive and hide the real contract. Replacing the imports and signatures directly is smaller, and other files are being moved to the real names anyway, for example DiffUtil.ItemCallback and PagingDataAdapter. The generic signature of Function<Pair<…>, EmptyCompletable> also has to change so that the upstream code that builds the pair is typed to match. I still need to check those producers, probably a DiffUtil.calculateDiff step, and update them if they use the old type.

The behaviour has to stay the same. With no adapter attached, nothing happens and the incoming list is left as it is. With an adapter, the new items are copied into state.items, itemCount is set, the incoming list is cleared, and then the diff is dispatched. A test should check both branches: with a null adapter, pair.second keeps its contents, and with an adapter, items are replaced, the size is right, and the incoming list ends up empty. For the listener, a test should check that a successful Task logs that the token was received and passes it on to the reporter.